Logging calls across the codebase go through many differently named entry points: Logger2.i, info, log, error, errorWithException, and the older Logger.i. That makes the code harder to read and grep. Call sites should use one consistent pair of info and error methods throughout.

In AppOverLockManager the two wake-lock paths log with Logger2.i. Elsewhere the same kind of message goes through Logger2.info, Logger2.log, Logger2.error, Logger2.errorWithException, or even the older Logger.i. The behaviour is the same everywhere: an informational or error line tagged with a category. Only the spelling differs. I am settling on logInfo and logError as the single pair, with logError taking an optional exception, so errorWithException no longer needs its own name. Here that means swapping Logger2.i for Logger2.logInfo in acquireWakeLockIfNeeded and releaseWakeLockIfNeeded. The logTag argument and the message text stay as they are, and so does the wake-lock logic: the isHeld guards, the 2000 ms acquire timeout, and release.

This has to happen at every call site in the same sweep, including MemoryLogger, WebAppLoginManager, MySpinStackV11x, MySpinStackProxy and the analytics rule. I still need to check Logger2 itself, since logInfo and logError have to exist there, and to decide whether the old aliases are dropped or deprecated. A test only needs to confirm that the same messages still reach the log at info level. There is no control-flow change to pin down.